The author screen's network callback names its parameters requestCode and reset, which misleads anyone who reads it. The boolean actually reports whether the request succeeded. The callback and its comments should use type and success, matching the other screens, so that readers stop misreading when article data is applied.

The mEvtConexionUtil handler in this activity takes (requestCode, reset, data). For type 1 it calls setDataCategories only when reset is true, and otherwise it just clears the loading indicators. In practice that flag is the outcome of the ConexionUtil request, not a list-reset instruction. The name "reset" invites exactly the wrong reading, because a reset flag sounds like a reason to clear the list rather than a gate on whether the data is usable. The other activities receive the same callback under a mix of names (req/onFinish, response/sucess, operationFlag/result), and they are all being aligned to (type, success). So I rename the parameters here too rather than inventing a local convention.

This is a rename only. The branching stays the same: type 1 uses the data only on success and clears the indicators on failure or when the cast fails, and 2123 remains the profile reply. The comment above the switch and the javadoc on getAuthor still say "request code", so they need updating as well. Behaviour does not change, so existing tests should pass as they are. Still, a test feeding type 1 with success false should confirm that the loading indicators clear and no data is set.